Composable and callback lambdas across the app return the unit value through an opaque alias, `sd.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This is hard to read and ties every call site to that alias. All such returns should use the standard Kotlin unit value consistently.

In `BookFieldsItem`, both branches of the switch in the `he.f_2` implementation end by returning `z_2.a`, imported from `sd.z_2`. The same unclear alias shows up wherever a lambda or callback has to hand back the unit value. That covers composable content, view-model click references, the statement binder, pager actions and test compositions. Some call sites import `sd.z_2` and others spell it out in full. I want every one of them to return `kotlin.Unit.INSTANCE`, so a reader sees plainly that nothing meaningful comes back.

I am keeping each file's current style. Where the file imports the alias, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where the name is written out in full, I write out `kotlin.Unit.INSTANCE` instead. The branches and composer calls stay as they are; only the return value changes.

I still need to search the whole project for any remaining `sd.z_2` references so none are left behind. I also need to check whether any code compares returned values against that alias. The existing composition tests, such as `MappingEditScreenTest` and `BookCardItemTest`, are the right checks. They should still render and record their calls unchanged.